The track-info code in Radio29083 wraps several findViewById lookups in explicit casts to View, even though the call already returns a View. This covers the heading and line views for artist, album, year, shoutcast and description. The casts are noise: IDE and lint inspections flag them as redundant, and they make a repetitive block harder to scan. We want these lookups cleaned up so the warnings go away and the code reads plainly. The dialog must behave exactly as before, and related redundant casts elsewhere in the project should be tidied the same way.

In the method that fills the track info view, each metadata field follows the same pattern. It looks up a heading View, a line View and a TextView from trackInfoView by id. The heading and line lookups are written as "(View) trackInfoView.findViewById(...)", and the text lookup casts to TextView. Then, depending on whether the field (trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription) is non-null and non-empty, the code works with those views, guarding each one against null. The View casts do nothing at runtime, because findViewById already yields a View. That is why the inspections complain, and it is the only thing I am fixing.

I will drop the "(View)" prefix on the ten heading and line lookups and leave everything else alone. The TextView casts stay because they are real downcasts. Removing them would only compile if findViewById is the generic form that infers its return type, and I don't want this cleanup to depend on the compile SDK level. The null checks and visibility logic that follow each lookup stay as they are. The variables keep the declared type View, so every later use resolves exactly as before.

The same cleanup belongs in Radio29096_PlaylistManager, where broadcastError is called with "(String) null" arguments. There the cast can matter. A cast on a null argument is how Java picks between overloads, so stripping it is only valid if broadcastError has no competing overload that would make "broadcastError(null, ...)" ambiguous or resolve to a different method. I need to confirm the declared signatures of broadcastError before dropping those casts. If there is an overload, the casts have to stay. Assuming there is none, the four call sites, including the one that passes two nulls, become plain null arguments.

Nothing here should change behaviour, so there is little for a new test to catch. The real checks are that the project compiles cleanly and that the redundant-cast warnings disappear. Existing tests around the playlist manager's cancelled and error paths should still see an error broadcast with the same playlist id, or null when there is none. Opening the track info view for a track with some fields empty should still show or hide each heading and line exactly as it did before.